The static list of BungeeCord server names that the plugin keeps is called plain "list". Across the click handlers, the item editor and the tests, that name says nothing about what it holds. In the plugin's join code it also sits next to a local lore variable of the same name. Give the field a name that says it holds the proxy's server names, and update every reader. Tidy the small oddities nearby as well, such as the unclear editor method "Edit1". Behaviour must not change: server signs, their slots, sign matching and the server lore should stay exactly as they are.

In this click handler, clicking the ender pearl puts a barrier in slot 9. It then sets slotForGetServers to 10 and writes one sign per entry of EditPlus.list, using the entry as the display name. Clicking a sign counts only when EditPlus.list contains its exact display name. In that case the server is stored in dataP, the inventory is cleared, the items are given again, and the BungeeCord teleport item's lore is rebuilt with a "Servers" header and one line per known server. The logic itself is fine. The problem is the name: "list" says nothing about the contents, and in EditPlus the item-on-join code declares a local List<String> list for lore, which reads confusingly next to the static field.

I'm renaming the field to EditPlus.servers and keeping it a public static List. I could hide it behind a getter, but BungeeTest asserts equality against the field directly and the Host test helper clears it before each run. A straight rename keeps every use the same shape and adds no new behaviour. While I'm in EditPlus I'll also take out the repeated subchannel.equals("GetServers") check nested inside the identical outer check, the needless Integer.valueOf around getInt, and the redundant (Player) cast on Iterables.getFirst. In EditItem, Edit1 becomes Reopen, because it rebuilds the editor menu from what dataP holds now and does not reload from config. I'll update the comment on part to match, and probably any callers of Edit1 elsewhere still need a look.

Edge cases stay the same. The loops still run from 0 to size() - 1, so an empty server list gives only the header line in the lore and no signs. A reply with no comma is still stored as one server name. Signs whose names aren't in the list are still ignored. Every reader has to move together: this handler, EditItem, EditInventory, EditPlus's message receiver, Host and BungeeTest. Otherwise the build breaks.

For tests, BungeeTest should keep pinning the flow. The proxy reports "lobby", the list equals exactly that, clicking slot 2 and then slot 10 sets dataP's BungeeCord server to "lobby", and the list still holds "lobby" after the item is saved and added again.